On the dependencies page of the component group wizard, computing dependencies can fail because the task throws or returns an unsuccessful status. When that happens the page shows an empty dependency table and still lets the user finish, as if nothing had gone wrong. The size table can also show changes left over from an earlier successful run, so the numbers do not match what is on screen. The failure is also not logged anywhere. A failed computation should be logged, reported on the page, and should keep the page incomplete. The sizes shown should then be the current ones.

Right now the method that launches the dependency task catches any exception, builds a KernelConfigurationManagementComponentStatus with fStatus set to 0, and drops the exception. Whenever fStatus is not 1, it sets dependenciesComponent to an empty array and returns early. That early return skips recomputing the descriptions and size changes, so addOrRemoveSizes keeps whatever the last successful run left. Later, when the page is shown, setPageComplete(true) is called unconditionally. The outcome is an empty table, stale size deltas, and a page the user can finish, with no sign anywhere that the computation failed.

The fix belongs in the failure branch. There I will clear addOrRemoveSizes to null. The size code already handles null by putting in a zero array, which makes the resulting row equal the current sizes. That is the honest thing to show when nothing was computed. I will also call setErrorMessage with a new message, Messages.ManipulateComponentGroupDialogDependenciesPage_22. On success I will clear the error with setErrorMessage(null), so a retry that works removes the old error. Page completion then becomes getErrorMessage() == null rather than always true. Tying completion to the error message avoids a separate flag that could get out of step with what the user sees. In the catch block I will log the exception through TCLUIPlugin.getDefault().logError so the cause is not lost. The status fallback stays as it is, so a thrown task and a status other than 1 take the same path.

A skipped initData is different from a failed one. It does not touch addOrRemoveSizes, so the values from the last successful run stay. The comment near the size code has to say this: a skipped run keeps the previous changes, while a failed run or no successful run gives zeros. The new message constant needs its field in Messages, which is added. Its text in the messages properties file probably still has to be added as well, and that needs checking.

A test should do three things. It should make the task fail or return status 0 and check that the page is not complete, the error message is set, and the size row equals the current sizes. It should then run successfully again and check that the error clears and the page becomes complete. Finally, it should cover a skipped run after a success and check that the earlier size changes are kept.